The inner info screen no longer builds because its layout's views were renamed, and the generated view binding fields it uses have changed with them. Other screens and adapters hit the same break. The screen should compile again and behave as before: show the version name, version code, country code with long-press copy, and user id (cleared when there is no session info), and handle the save button tap.

Right now onCreate writes the version name and code through binding.versionName and binding.versionCode. It puts SessionConfig.countryCode in binding.gaid and attaches a CopyCodeLongClickListener to that view alone. It fills binding.uid from SessionConfig.baseInfo, or sets it to null when there is no baseInfo, and registers the activity as click listener on binding.btSaveConfig. onClick reads binding.cbIndia. Those fields no longer exist in the binding. The layout now produces more generic names, probably hintText, valueText, titleText, subtitleText, actionButton and checkBox. I'm mapping each old reference onto its matching view and keeping the logic identical: the same texts, the null branch for missing baseInfo, the long-press listener only on the country code view, and the click listener only on the save button. Renaming the layout ids back would fight the rest of the rename, since the adapter and other activities are being moved to the new names too.

One thing still needs a look. onClick compares v.getId() against R.id.earn_daily_bt_save_config. If the button's id changed along with its binding name, that branch would never run. I'll check the layout. A useful test pins the visible texts, the null uid case, and that a long press on the country code view copies it.